The Z-report for the Dejavoo terminal has two problems. The raw response packet is built with the device's default locale, so the zero amount in ExtData can come out with a comma as the decimal separator on some devices. That makes the packet inconsistent with the literal "0.00" tip and differs from region to region. When the report receipt is rendered, an element with no text of its own shows the text of the previous element. The packet format should be the same on every device, and empty elements should render empty.

The packet is built with a plain String.format call, so the %f for the zero amount follows the default locale. It yields "0.000000" in most locales and "0,000000" where the comma is the decimal separator. Tip is a literal "0.00", so the two can disagree, and anything that parses the packet downstream sees a format that depends on the device. Passing Locale.US as the first argument fixes the separator. I prefer that to formatting the float separately or swapping %f for a literal, because it keeps the existing template and also covers any other numeric specifiers in it. The six-decimal width does not change. The comment above the call also needs updating so it stops describing the locale-dependent comma.

In the XmlPullParser loop, tagValue is set on TEXT events and never cleared. Once END_TAG finishes rendering an element and pops it, the next element with no TEXT event of its own still sees the stale value. I will set tagValue to an empty string in the END_TAG branch, after the rendering and image handling and right before the elementStack pop. That keeps the current element's own value available while it renders. The comment describing the old carry-over needs to change too.

Tests should check that the packet contains "Amount=0.000000" when the default locale is set to one with a comma separator, such as Locale.GERMANY. They should also feed XML where an empty element follows one with text, and assert that the empty element renders with no text.